In the author blog fragment (FrCommonAuthorBlogMain), the code that sizes the status bar view from the stored top inset uses unclear names such as barhght, statusderjhdt and statusderj. It should read plainly while working exactly as before, so future maintainers can follow it easily.

When the stored "topInset" value in shared preferences is above -1, the block reads it into barhght. It keeps binding.topAppBar in statusderjhdt and the app bar's layout height in afterheight. It then sets binding.statusBar's layout height to the inset plus that height. The logic is sound, but the names are unclear and don't say what they hold. The local copies of the bindings add nothing. This matches a broader cleanup of unclear names elsewhere, such as replacing getTestLatinModelItemList_2 and refPointRW.

I'll keep one clearly named local, topInset, and write the assignment directly against binding.statusBar and binding.topAppBar. The -1 threshold, the -2 default and the sum stay the same. The existing comment about the status bar spanning the inset plus the app bar height still applies. There is no change in behaviour, so a check only needs to confirm the status bar height is still the inset plus the app bar height when an inset is stored.